The Export menu in the main window offers nothing for the summary documents. To get a summary PDF or a media bundle, users have to go to the Summary tab and find the buttons there. Outside engineer mode the menu shows no entries at all. We want "Export Summary PDF" and "Export Media Bundle" in the Export menu in every mode, each with a keyboard shortcut. The media bundle entry should open the existing bundle options first, not export straight away. Like the other entries, both should be disabled while the welcome screen is open.

Right now `exportMenuItems` only adds entries inside the `appMode.value == AppMode.ENGINEER` branch: the gear list CSV and the other engineer exports, then a separator. Nothing comes after that branch, so in the other mode the Export menu has no items. The summary PDF and the media bundle are reachable only through the Summary tab's `SummaryExports`. That tab owns its own `showBundleOptions` state and shows `MediaBundleOptionsDialog` from there. This file never opens that dialog and never triggers either export.

The PDF entry is simple. It can launch `runSummaryPdfExport(store)` in the window scope, and I still need to confirm that function is reachable from here. It won't offer the tab's "gear list per screen" choice, so that option stays in the tab. The bundle entry is harder, because a menu bar item can't host a dialog. `menuBarContent` runs inside `window.MenuBar`, while dialogs are drawn in `themeContent` under `LorlaNixTheme`. Both sides need one shared flag. I'll hoist `showBundleOptions` into `LorlaNixApplication` next to the other dialog flags. Then I'll pass it through `MainWindowContent` into both `menuBarContent` and `themeContent`, and from `menuBarContent` on into `exportMenuItems`. The menu item only sets the flag to true, and `themeContent` shows the dialog while the flag holds.

I'll reuse `MediaBundleOptionsDialog` rather than build a second options UI, so the tab and the menu offer the same choices. The dialog's dismiss callback clears the flag. Its confirm callback hands the gap-note flag and the `ContentLayoutExportMode` to a small `exportMediaBundleHandler`, which launches into the window's `scope`. That way the export keeps running after the dialog goes away. A private handler with this shape already exists in `ComposableSingletonsMainKt`, and it calls `exportMediaBundle` directly. I'll move it into this file and have it call `exportMediaBundleAction` instead, which passes its arguments through unchanged. That means changing `exportMediaBundleAction` from private to internal. The old handler and its two imports then come out of `ComposableSingletonsMainKt`.

Some cases need care. Both items gate only on `showWelcome`. The Summary tab, by contrast, disables its buttons when no wall is both non-empty and not a projector. So I need to check what `runSummaryPdfExport` and the bundle export do on an empty project, since the menu will let the user start them. The two shortcuts share `Key.P`, and the bundle one adds a second `true` argument to `hotkey`, probably a modifier. I must check that no other menu entry already uses either combination. The confirm callback only launches the export and does not clear the flag. I need to confirm that `MediaBundleOptionsDialog` calls its dismiss callback after a confirm, or the dialog would stay open.

`themeContent` gets the new parameter with a default of `remember { mutableStateOf(false) }`, the same pattern as `pendingInventorySwitch`, so other callers keep compiling. `ShellHarness` still needs its own `showBundleOptions` state passed in the new position. Otherwise tests can't drive the dialog. `menuBarContent` and `exportMenuItems` get the extra parameter too, and `ContentLayoutExportMode` has to be imported here for the handler's signature.

Tests should cover several things. Using `ShellHarness`, setting `showBundleOptions` to true should make the bundle options dialog appear, and dismissing it should set the flag back to false. Confirming should start an export without leaving the flag stuck at true. In the menu, both new items should be present in both modes and disabled while the welcome screen is open. Choosing "Export Media Bundle" should only open the options and never export on its own.